The rating dialog's timer task hardcodes the message code 100, while the dialog keeps its own messageWhat value private. The two can drift apart, and the animation would silently stop. The task should send whatever code the dialog's handler checks for. Its naming should also be cleaned up.

Right now FrameTimerTask runs on the Timer thread and builds a Message with what set to the literal 100. It then sends it to dialog.handler. The handler in RatingDialog also compares against the literal 100, and the field messageWhat (100) is private and unused on that path. So the value lives in three places. If someone edits one literal, the handler ignores every frame and the stars and hand stop animating without any error.

I'm making messageWhat package-visible so the task can read dialog.messageWhat. I'm also switching the handler's check to that same field, so one value drives both sides. I considered a static constant, but an instance field is what already exists and it is enough here. While I'm in the file, the constructor parameter becomes dialog with this.dialog, to match the other listener classes I'm tidying. The class comment should name messageWhat instead of 100. A test should check that a message posted by run() carries the dialog's messageWhat and that the handler acts on it.